In SchedulerActivity, the argument of checkReadWritePermission is named `Type`. That reads like a content or feature kind, but the value is actually the permission request code. Maintainers want the parameter to say what it is, so later changes to the permission flow don't misuse it. Behavior must stay unchanged.

checkReadWritePermission takes an int called `Type`. The method builds a READ/WRITE_EXTERNAL_STORAGE list and passes `Type` to requestPermissions as the request code. In the other branch it compares `Type == 12` and, if so, calls mScheduleListView.showMemoryTab() when the view isn't null. The existing comment already says arg1 from the user event becomes the request code, which onRequestPermissionsResult relies on. So the value is a request code, and the capitalized `Type` both breaks Java naming convention and hides that meaning. I'll rename it to `requestCode`.

This is a rename of a local parameter. It touches only the signature, the requestPermissions call and the comparison with 12, so callers compile unchanged. I'm deliberately not turning 12 into a named constant or reworking the branches, to keep the change purely cosmetic. No new test is needed. Existing behavior, the request code reaching onRequestPermissionsResult and the 12 case opening the memory tab, should still hold.